When the server pushes a ride event over the socket (for example, that a driver accepted the trip or that the trip ended), the screen handling it reacts on whatever thread the socket library delivered it on. Those handlers switch fragments and touch views, which must happen on the main thread. Ride events should reach their receivers on the main thread so the screen changes reliably.

Right now StartSocketSession closes any previous session and hands the caller's SocketReciever straight to SocketCommunication. Whatever thread SocketCommunication calls GetSocketResponse on, probably a socket library worker thread, is the thread the receiver runs on. The receivers probably replace fragments and update views in response to ride status changes. Doing that off the main thread can crash or silently misbehave, and in Robolectric tests the UI changes would not line up with idling the main looper.

I'd rather fix this once in AppController than have every receiver wrap its own body in runOnUiThread. That would be easy to forget and would need an Activity reference. I'll keep one Handler bound to Looper.getMainLooper() as a field. StartSocketSession will hand SocketCommunication a small wrapper receiver that posts each status/response pair to that handler, and the handler forwards it to the real receiver, so the receiver parameter becomes final. Events still arrive in order, since the handler queue is FIFO. One edge case: a post queued before closeSocketSeesion runs will still be delivered afterward. I'm leaving that as is for now. A test should drive a trip through the screens, as the shared Trips helpers make possible. It should check that a socket event changes the shown fragment once the main looper is idled.